The search fragment's view lookups still cast every `findViewById` result explicitly, even though the generic return type now infers the target type. The casts are noise and probably draw redundant-cast lint warnings. They should go here and in the other activities and fragments, with no change in behaviour.

In `SearchActivityNew`, `onCreateView` looks up the search button, the `MytextEdit` field inside the click listener, and `radioGroup1`. Each lookup goes through `rootView.findViewById` with a leading cast to `Button`, `EditText` or `RadioGroup`. Since `findViewById` is probably generic in the SDK the project builds against, the declared variable type already fixes the return type, so these casts do nothing and likely show up as redundant-cast warnings. I am dropping just the casts. Variable names, listeners, the intent built for `search_activity` and the radio group wiring stay exactly as they are.

This is cleanup only, with no runtime difference. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in `SearchActivity`, `ManageAlert`, `SettingActivity` and `MainActivity` so the codebase stays consistent. There is nothing new for a test to pin down. A build plus a quick check that search and the radio toggles still work is enough.